In the market dashboard screen, the market identifier that arrives in the "id" extra is held in a field called `iconid`. It is passed through every card's click handler and into `apicheckgamestatus`. It has nothing to do with icons. It is sent to the server as `game_id` and forwarded to the next screen under the "gameid" extra. The misleading name makes the screen hard to follow, and easy to confuse with the per-card game-type id. The variable should read as the game/market id it is, with no change to what the screen sends or opens.

Right now the dashboard reads the "id" extra from its launching intent into a field named `iconid`. Every card click handler passes that field, along with `title` and a game-type string such as "1", "9", "100" or "1_bulk", to `apicheckgamestatus`. That method declares its own parameter, also called `iconid`, which shadows the field. It puts the value into the request body as `game_id`. In each branch of the response handling it forwards the same value as the "gameid" extra to AllInOneActivity, SpDpTp, DasboardFromPanaFamily, DasboardFromJodiFamily, DasboardFromPanelGroup, DashboradForm or the bulk form. The existing comment already says the "id" extra is the market id sent as `game_id`. Only the variable name disagrees.

The trouble is readability. The method deals with two ids at once: the market id and the card's game-type id, which is the `id` parameter. Calling the first one `iconid` hides what it is and invites someone to mix the two up. This matters most in the branch that rewrites "1_bulk" and "2_bulk" before putting "id", where both ids sit a few lines apart.

I'm renaming the field and the method parameter to `gameid`. That matches the key it is sent under and the extra name the downstream screens receive. I considered `marketId`, which is arguably more descriptive. But "gameid" is already the vocabulary on both sides of this screen, in the server property `game_id` and the "gameid" extra, so using it inside the screen keeps all three aligned. I'm also keeping the parameter, even though it still shadows the field. Dropping it and reading the field inside the callback would be a real behavioural change in an async path, and this work should be a pure rename. The Javadoc on `apicheckgamestatus` mentions the market by the old name, so it gets the new one too.

The edge cases are about not changing behaviour. The intent key read in `onCreate` stays "id". The JSON property stays `game_id`. Every extra key stays "gameid". The game-type strings, including the "100" always-pass case and the shared "9" for `sptptp` and `choisepana`, are untouched. I need to catch every use, including the ones inside the anonymous `Callback`. There the captured value is the parameter, not the field, and a missed reference would either fail to compile or silently bind to the field. Both hold the same value here, but I'd rather not depend on that. The separate local `title`, and the fact that `tvtitle` reads the extra again instead of using `title`, stay as they are.

The same naming clean-up runs through neighbouring code. In the bit adapters, the constructor's vague `str` becomes `typescreen`. The `OnPriceChaged` field in `BitMilnGMMEsAdapter`, which shares its type's name, becomes `onPriceChaged`. The Gamerates response handler uses `gameRate` in place of `jobject`. In `DasboardFromJodiFamily`, `paymentname` becomes `jodis` and `gender` becomes `session`, with the comment there updated. Each is local to its class, but I should still check for any remaining references to the old names so nothing is left half-renamed.

There's no new logic to test. What a check should pin down is that behaviour is identical. For a given "id" extra and any card tap, the status request carries that value as `game_id`. After a passing status, the opened activity gets the same value as "gameid", the card's type as "id" (with "_bulk" mapped back), and the title. A quick run through a normal card, the bulk cards, the "9"/"10"/"11" group and the "100" card would leave the "16", "17"/"19" and "18" routing branches uncovered.